Every tappable button's input component (play, share, music, sign-in, achievements) repeats the same thing. Each one has a static scratch vector, the same unproject-and-check-the-bounding-rectangle hit test, and stub overrides returning false for every other key, touch, mouse and scroll callback. It is noisy to read. Adding a button means copying all of it, and any fix to the hit test has to be made in five places. I want each button's input component to hold only its own tap behaviour, and taps to act exactly as they do now.

Today AchievementsButtonInputComponent extends AComponent and implements IInputComponent directly. Most of its body is empty updateInput plus keyDown, keyUp, keyTyped, touchUp, touchDragged, mouseMoved and scrolled, all returning false. The only real logic is in touchDown. It sets TEMP_VEC3 to the screen coordinates, unprojects through the sprite component's camera, and checks the sprite's bounding rectangle. On a hit it calls showAchievements if isLogged and returns true either way, so the dimmed button still swallows the tap. PlayButton, Share, MusicButton and SignButton repeat the same pattern, differing only in which sprite they test and what they do on a hit.

I'll add an abstract AInputComponent base in the common component package. It extends AComponent, implements IInputComponent, keeps the no-op false-returning defaults, and owns the scratch vector plus a protected isTouched(sprite, camera, screenX, screenY) helper. I'm not folding the hit test into a default touchDown driven by a "which sprite" hook. Music and Sign pick their sprite at tap time from state, and Play tests frameSprite. A helper taking the sprite and camera explicitly fits all five without forcing a shape. The scratch vector stays static, which is fine as long as input comes in on one thread, as it does now.

Each subclass keeps its own touchDown and drops everything else. For achievements, touchDown reads the actor's spriteComponent once and passes its sprite and camera to isTouched. The isLogged guard and the return-true-even-when-not-logged behaviour stay as they are. I still need to check that nothing else relies on these classes being direct AComponent subclasses. A test should pin down that a hit inside the rectangle returns true and calls the game service only when logged in. It should also cover that a miss returns false and that the other callbacks still return false.